PostActionHandler's method names say nothing about what each one does. The names are generic, like isAvailable, handleAction and getCurrentId, or they clash between implementations, so call sites are hard to read. Rename the interface to describe the post actions and state checks plainly, and keep PostListViewModel building and behaving exactly as it does now.

PostListViewModel implements PostActionHandler. It declares isFollowing, isLiked and isBookmarked as Kotlin properties with getters: false, false, and the login state read from userSession cast to TokenRepository. It also has postId(), which returns the selected language from SharedPrefsStore. The interface is being renamed to boolean isFollowing(), isLiked(), isBookmarked(), isCurrentUser() and String getPostId(). These are Java methods, so the Kotlin overrides have to be functions. Override properties would compile to getters named isFollowing and so on, but Kotlin won't let a property override these Java methods. isCurrentUser is a new abstract method, so I return false here, the same as PostViewModel does.

The bodies stay exactly as they are, including getPostId still returning the selected language. The odd value isn't something to fix in a rename. Other implementers such as PostViewModel, and every call site, need the same renames. Call sites that read these as properties have to call them as methods now. A test should check that the three flags give the same results as before for both the logged-in and logged-out states.